The playback code no longer builds against the render views' current method names, and Java callers reach the controller in ways that don't compile. The audio focus listener also needs a static entry point on the controller that leaves playback running.

Right now `PlaybackController` drives `ExoRenderView` through `pausePlayer`, `releasePlayer`, `startPlayback` and `stopPlayer`. I'm moving these to the view's `pause`, `release`, `play` and `stop`. The behaviour around them stays put: `pause` still gives up audio focus, `resume` still requests it first, and `release` still calls `checkStatus` inside a try that swallows any throwable. `VideoPlayerManager` gets the same treatment, swapping its unclear short calls on `AliyunRenderView` for readable ones such as `prepare`, `seekTo` and `releaseView`.

For Java callers, the companion object is named `PlaybackControllerFactory`, so `FloatViewService` has to go through it rather than `INSTANCE`, and it has to use `getRenderView()` instead of the field. I'm adding a no-op focus hook to the companion and marking it `@JvmStatic`, so the Java listener can call it on the class. The no-op is deliberate: the comment says playback goes on, probably matching the controller's own listener, and I still need to check that. A test should confirm that each controller method reaches the matching view method and that the hook leaves playback state alone.